Several presenter factories take the flow fragment's cicerone router and cast it to the Cicerone Router, with comments warning that the cast throws ClassCastException. The casts should go, so each factory passes the router directly, with no runtime failure path and no redundant import.

Right now DetailRecipientPointMapPresenterProvider reads fragment.cicerone.router and forces it to com.github.terrakok.cicerone.Router with an unchecked cast, and a comment admits it throws if the state is anything else. The same pattern sits in the fullscreen detail, payment methods and login factories. The cast only makes sense if the holder's router is typed more loosely than the presenters expect. I'm relying on cicerone.router being typed as what the presenters take. Then the cast is a no-op in the good case and a crash otherwise, so I drop it rather than swap in a safe cast with a fallback. A fallback would hide a misconfiguration.

I remove the cast, the warning comments and the Router imports that no longer have a use. The coordinator walk up parentFragment stays as it is. Other factories with the same cast probably need the same edit, and every one should still compile against its presenter constructor. A test only needs to confirm each factory builds its presenter with exactly the router instance from fragment.cicerone.